The item decorations (spacing for events, group titles, text and similar items) depend on several different `ItemViewHolder` classes spread across packages such as `viewholder`, `holders` and `adapterdsl`. The RecyclerView lists are now built with the AdapterDelegates viewbinding DSL, so these decorations should read the bound item from the holders the library creates. That way spacing stays correct and the old holder classes can be retired.

Right now `getItemOffsets` in `TitleSpacingDecoration` casts the child holder from `parent.n0(view)` to `viewholder.ItemViewHolder` and switches on its `item`. An `Event` gets `eventInset` on all four sides, `GroupTitleSmallObnetia` gets the group insets, and `Text` gets the text insets. Any other holder yields null and gets the default offsets. If the adapters now create the library's holders, that safe cast always fails, and every item would lose its spacing without any error.

I'll change the import and the cast to `AdapterDelegateViewBindingViewHolder<Any, *>` and keep the `when` branches and inset values as they are. The sibling decorations (CardSpacing, InfoSpacing, PartnerGrid, Category, SpaceItem) need the same change, and so does `ImageLoadExceptionHandler`. The cast is unchecked because of erasure. That is fine here, since I only read `item` as `Any` and branch by type. It is probably worth checking that the library holder really exposes `item` under that name, because a few call sites use `item()`, `getItem()`, `obnetia` or `e<Any>()`. A test should bind an Event, a small group title, a Text and some other type through a delegate adapter and assert the resulting offsets.